The IO-control sending thread for a camera channel is hard to follow and maintain. It reaches the camera's session ID, its wait lock, its two listener lists, and the queue's "is empty" and "take next" operations through single-letter names whose meaning is unclear, and its log tag is built from an unrelated class. It also has a stop problem: a stop request made before the thread begins running can be lost, leaving the thread looping. The thread should use the camera and queue through readable names and should honour a stop request whenever it arrives.

Today the thread waits in a loop until the camera's session ID and the channel's AV index are both non-negative, waking on notify or after 1000 ms on the camera's lock object. It then sends one 4-byte little-endian zero with type 255. After that it polls the channel's IO-control queue, sleeping 50 ms while not ready or while the queue is empty. Each dequeued item goes through avSendIOCtrl, and the result reaches both listener lists through debugIOCtrlData before it is logged. Every one of those steps goes through names like y(), C(), w(), j(), b(), a() and the item fields b and c. Reading it, I have to remember that y() is the SID, C() is the lock, and that b() on the queue means "empty". The log tag also concatenates k.class's simple name, which has nothing to do with this thread.

The camera class now exposes real state: a volatile sid, a dedicated sessionLock object, and two CopyOnWriteArrayLists of listeners. So I'll switch to getSID(), getSessionLock(), getIOTCListeners() and getSimpleIOTCListeners(). I'll check that those accessors exist with these exact names on Camera. On the queue side I'll use isEmpty() and dequeue(), and on the item I'll use ioType and data. That depends on the queue class carrying those names and a nested IOCtrlItem type, which I still need to confirm. The tag becomes SendIOCtrlThread's own simple name. The class comment describes the ready condition in terms of the SID rather than y().

The stop problem comes from running starting false and being set to true only inside run(). If a caller stops the thread between start() and that assignment, run() overwrites the false with true. The thread then waits forever on a channel that is being torn down. I'll initialise the field to true and drop the assignment in run(), so the only writer of false is the stop path, probably stopThread, which the comments refer to. I could instead keep the assignment and check a separate "stop requested" flag, but that adds state for no gain. A single flag that starts true and is only ever cleared is simpler. The early return before the wait loop keeps its existing behaviour, and nothing there needed to change.

I'm leaving a few behaviours exactly as they are. An item dequeued after stop is still dropped unsent. Listeners are still notified of failures as well as successes. The size re-check inside the listener loops also stays, even though copy-on-write lists make it mostly redundant. Because sid is volatile and the AV index is volatile in AVChannel, the unsynchronised reads in the polling loop see fresh values. The wait still holds the session lock's monitor, as wait() requires.

Beyond this class, other callers of the old single-letter accessors on the camera and queue probably exist. Any channel thread classes that use them need to move to the new names too, or the build breaks; MyCamera's request methods enqueue through TK_sendIOCtrlToChannel and use none of the old names.

A test should pin down several things. Stopping the thread before it runs makes it exit without sending anything, including the initial type-255 message. Nothing is sent while the SID or AV index is negative. Once both are ready, the zero message goes first, then queued items follow in order with their type and data intact. Every send result, including negative ones, reaches both listener lists. An item taken after stop is not sent.